The bus route screens keep their stop lists in an array named COUNTRIES, a leftover name that has nothing to do with bus stops and misleads anyone reading or editing the routes. The field should be named for what it actually holds, consistently across every route screen.

In act25 the array of strings passed to ArrayAdapter holds a heading at index 0 and then the 25路 stops, each but the last ending in an arrow. The last entry carries the hand-typed "(共20站)" total. Yet the field is called COUNTRIES, which says nothing about its contents. The same misnaming repeats in the other route activities and in RouteActivity's constructor parameter and field. So I'm renaming to STOPS everywhere rather than patching one class. Because this is a pure rename, list contents, filtering and the toast behaviour stay unchanged.

In act25 the field is referenced in its declaration and in setListAdapter. Other classes also name it in comments, such as the ones about COUNTRIES[position] not matching after filtering, and those comments should change too. Since the field is package-visible and static, I still need to grep the project for any outside reference to COUNTRIES before the rename compiles cleanly. No behavioural test is needed. A successful build, plus each screen still listing its stops, confirms nothing broke.